The repository exposes its data through several differently named handles: database, api, cache and dataSource. Query names such as getAllStreams, getFirstSpecialMovies and getSecondSpecialMovies don't say what they return. Callers should go through a single data-source entry point whose method names state what comes back, for example favourite live streams versus watched movies. That makes the live, movie and search screens easier to read and to keep correct.

In LiveFragment the code reaches into viewModel.repository.database in three places. It calls addToHistory when a stream is played. For category "-1" it calls getAllStreams, and for recently watched streams it calls getHistoryStreams with the limit from NativeConfig. The name getAllStreams is misleading. In DbHelper it returns localDataSource.observeFavouriteLiveStreams, so the "-1" category actually lists favourites, and a test expects only the favourited "City News" there. I'm moving the fragment to repository.dataSource and calling that query getFavouriteLiveStreams. I'm not adding a new favourites-only method next to the old one, because two names for one query is the confusion I'm trying to remove. Behaviour should not change: same subscribeOn(Schedulers.io()), same main-thread observation, same LiveDataConsumer codes 10 and 7.

Other callers have to move with it. The search listener switches from api.search to dataSource.search. MoviesBaseFragment uses getFavouriteMovies and getWatchedMovies. MovieInfoClickListener uses hasWatchHistory, getWatchHistory and isFavourite. The repository probably needs a dataSource field that provides all of these, and any remaining uses of database, api and cache still need a look. The tests should keep pinning the behaviour. History inserts should appear through dataSource.getHistoryStreams. The favourite toggle should reflect in isItemSettingTrue. loadChannels("-1") should still show only favourited channels.